The orders-loaded handler in the cart screen refers to the activity, the Kotlin Unit type and the function interfaces through short, meaningless type names such as j_2, b7.Unit and o7.Function1. This makes the code hard to read and inconsistent with the standard Android and Kotlin types it actually uses. It should refer to the real AppCompatActivity, kotlin.Unit and kotlin.jvm.functions types, with no change in behaviour.

OrdersLoadedHandler implements Function1. It holds the state, an onOrdersLoaded callback, an orderId, an activity and an onNoOrders fallback. Per its doc comment, when exactly one order is loaded it reports orderId through the callback. Otherwise it runs onNoOrders. In both branches it then finishes the activity if the activity is non-null. The activity is typed as j_2, and Unit and the function interfaces come from the packages b7 and o7. What those names stand for is unclear from reading them. The only thing the class needs from the activity is finish(), which AppCompatActivity provides. So I'm retyping the field, the constructor parameter and the two local variables to AppCompatActivity, and switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and Function1.

I'm doing a straight type substitution instead of widening to something like ComponentActivity. Callers probably pass an AppCompatActivity, and the related PayPspLauncher and ShippingRateResultCallback are being moved to the same real types, so matching them keeps things consistent. Call sites that construct the handler with the old type still need a look to make sure they compile. A test should pin that, with one order, onOrdersLoaded gets orderId and the activity finishes. With no orders, onNoOrders should run and the activity should finish. A null activity should be tolerated in both cases.